Several server tests check that a linked page contains some expected text, and each one repeats the same long inline expression that opens the URL and reads the whole response. It is hard to read and easy to get wrong. The tests should share one clear way to fetch a page's text.

Today, in ServiceJobsTest and in two spots in OrderJobsTest, the page is fetched inline. Each spot builds a java.util.Scanner over new java.net.URL(...).openStream() with UTF-8, uses the "\\A" delimiter, and reads the whole body with next(). Then it asserts that the body contains a title, description or ad name. The expression is copied each time with fully qualified names. I am pulling it into one protected static helper on ServerTest that takes an address and returns the text. It declares IOException so the test methods keep surfacing network failures as they do now. A helper on the shared base class fits better than a per-test private method because several test classes extend ServerTest.

In ServiceJobsTest, the local Intent is named page, and while Java would not let it shadow the helper's name, it would confuse it. So I rename it to web and read url and title from it. The behaviour stays the same: the same stream, the same charset, the same whole-body read. The existing assertions keep covering it. No new test is needed beyond confirming these still pass.